On the image-to-video screen, users can pick a picture from their phone. That picture only exists on the device, though, so a task built from it has no image address the service can reach. The existing upload-result handler serves only three screens and does nothing useful for this one. The wanted behaviour: once the local picture has been uploaded, its address goes into the task and the task is sent, just as it is for a demo picture. This screen shows no upload progress. The three existing screens keep behaving as they do today.

The upload callback chooses what to do from the type fixed when it is built. Type 0 casts to ChooseMaterialFromLocalFragment, type 1 to ExtractAudioListFragment, and every other value to LocalAudioListFragment. On success, z hands the request's object key to handleUploadResult. y turns currentSize and totalSize into a percentage and posts it to the main thread, and x does nothing. If the image-to-video fragment passed some new type today, it would land in the default branch. That branch would probably fail on the cast or act on the wrong screen. So I need a dedicated type 3 in both switches.

For type 3 in handleUploadResult, I cast to CreateImageVideoMainFragment and set the object key as the task's image url through taskEntity.setImage_url. Then I post ResponseSubscriber.postTask(fragment) through the fragment's post. z is an OSS callback, so the send has to go through post rather than run directly. I reuse the same postTask that the demo-picture path calls after setting imagePath as the url. Both routes then end in one place, and I don't keep a second copy of the task-sending code inside the callback. Another option is to have the screen wait on its own listener. But this class already owns the "upload finished, now continue" step for the other fragments, so type 3 fits the existing pattern. In y, type 3 gets its own case that does nothing, because this screen shows only a loading text and no percentage.

ChooseMaterialFromLocalFragment's fields are now named cachedUrl, nameCache and muted instead of objectKey, objectFileName and imageUploadOption. The type 0 branch has to use the new names or it won't compile. The behaviour stays the same: the second upload still starts only when fileName is non-empty, and ChooseMaterialRunnable 1 is still posted either way. The caller side lives in the fragment's reply handling. After a successful word check for a local picture, it shows the loading text and uploads with type 3. x is left untouched, so what a failed type 3 upload does to that loading state still needs a look.

A test should check several things. A successful type 3 upload sets image_url to exactly the request's object key and sends the task once, on the fragment's thread. Progress for type 3 posts nothing. Types 0, 1 and the default still go to their own fragments unchanged, and type 0 still starts its follow-up upload only when fileName is set.